The terms-and-privacy consent dialog breaks when the app's name contains a percent sign. The name is pasted directly into the format pattern, so the dialog can crash or show garbled text. The name should appear literally, whatever characters it contains.

Right now the dialog text is built by concatenating appName into the pattern string that goes to String.format with Locale.ENGLISH, and no arguments are passed. Any '%' in the app name is then read as a format specifier. A name like "100% Fun" makes String.format throw, or it turns part of the name into something else, before the dialog ever appears. The wording itself is fine. Only the way the name enters the formatter is wrong.

I'll put a %s placeholder in the pattern and pass appName as an argument, so the formatter inserts it as-is. I could drop String.format and concatenate directly, but keeping the formatted form with a real argument leaves the locale handling as it is. The span logic uses indexOf on "Terms & Conditions" and works on the finished message, so it is unaffected. A test should build the message with an app name containing '%' and check that the name appears verbatim and nothing throws.